The built-in file server should only hand out files inside the save folder. Today, a request that steps up one level into a neighbouring folder whose name starts with the save folder's name (say "SavePrivate" next to "Save") still returns that folder's files. Such requests should get 404.

In WebServerManager the request path is decoded and joined to root. The file counts as inside when its canonical path starts with root's canonical path. That is a plain string prefix test. A sibling folder named root's name plus "Private" shares the prefix, so a request for "/../<name>Private/secret.txt" resolves outside root and is still served. I will require the canonical path to start with root's canonical path plus File.separator. That matches only real children and stays as small as the current check. The root folder itself now fails the test, but it already got 404 because isFile() is false for it.

The test sits in DownloadManagerTest after the existing checks, which show that a file under "/dir" is still served and a missing one gives 404. It creates the sibling folder next to SPUtils.getSavePath(), writes secret.txt there, and asserts 404 for the "/../" request. This probably relies on the client sending ".." without normalizing it, so the server does the resolving.